The Gson type adapters for types with ImmutableList fields do not compile. Assigning the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)) to a field typed TypeAdapter<ImmutableList<X>> is a type mismatch. BatchProtoWrappedRequest's adapter, and several others with the same pattern, need to build cleanly while serializing and deserializing these list fields as they do now.

In both the write path and the read path, BatchProtoWrappedRequest_GsonTypeAdapter lazily fetches an adapter for ImmutableList<SurgeRequest>. It caches it in immutableListSurgeRequestAdapter and then calls write or read on it. TypeToken.getParameterized returns a TypeToken<?>, so getAdapter gives back TypeAdapter<?>. The compiler rejects assigning that to TypeAdapter<ImmutableList<SurgeRequest>>. At runtime Gson does build the right adapter for the parameterized type, so the value is correct and only its static type is lost.

The smallest fix is a raw (TypeAdapter) cast on the getAdapter result at each of the two sites. Raw assignment to the parameterized local is allowed with an unchecked warning, and nothing else in the method has to change. The other route is to build a typed TypeToken through an anonymous subclass, but that changes more code for no runtime gain. The same pattern appears in PickerFormFieldProperties, ClientFlowStep, ClientFlowStepSpec, Zone, LegacyAddressComponent, CompositeCardShortList and probably more adapters, so they need the same cast. A test should round-trip a BatchProtoWrappedRequest with a non-empty batchDemandSamples list through Gson and check the list comes back intact.